StickerTest and TextTest each carry their own private copy of the same small helper. It builds a single-pointer MotionEvent stamped with the current uptime and dispatches it to a view. The two copies differ only in variable names and drift independently. Any further gesture-driven test would need a third copy. Test authors want one shared way to send a synthetic touch to a view, available to every test in the package, so gesture tests stay short and consistent and a fix to event construction happens once.

Both test classes now define a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both the down time and the event time, obtains a MotionEvent with that action and coordinates and meta state 0, and calls dispatchTouchEvent on the given view. StickerTest uses it to drag a sticker and to hit its delete handle. TextTest uses it on the colour picker image, on the text box itself, and on the box's resize and delete children. The behaviour is identical in both. The duplication exists only because each test grew its own copy.

The package already has a Flow helper class that tests call for idle() and media setup, so that is the natural home for the helper. I'll add a package-private static touch with the same signature and body there, and import SystemClock, MotionEvent and View into Flow. I'm not moving it into a base class: the tests don't share a superclass, and Flow is already the shared-utility pattern here. Keeping the body byte-for-byte the same matters. Every event still uses the same timestamp for down and event time, and each MOVE or UP still shares no down time with its DOWN. Any gesture detection that depends on timing between calls therefore behaves exactly as before. I'm not recycling events either, which matches current behaviour.

In both tests every call becomes Flow.touch, and the local helper and the now-unused SystemClock import go away. MotionEvent and View stay imported because the tests still use the action constants and view types. No new test is needed. The existing assertions on sticker position and deletion, text box movement, resizing, deletion, and tap-to-edit already pin down that dispatching works unchanged.